The hammer and carrot-stick code carries leftover clutter. There are redundant parentheses around the held-item lookups in the click handlers, a needless temporary, explicit array wrapping, a redundant cast, an unused import and a statement whose result is thrown away. The goal is to clean this up without changing behaviour, so the plugin is easier to read and maintain.

In the player listener, the left-click-air and right-click-air handlers first check that the item in `EquipmentSlot.HAND` is non-null and then that it is a `Material.STONE_AXE`. Both handlers wrap `player.getInventory().getItem(EquipmentSlot.HAND)` in an extra pair of parentheses before comparing or calling `getType()`. These parentheses do nothing. I'm only stripping them, so the null check, the stone-axe check and the `ItemUtils.isHammer` guard read the same and work the same.

I could also cache the held item in a local before the checks, since it's fetched three times. That would reshape the handlers, though, and this pass is meant to be purely cosmetic, so I leave the structure alone.

Elsewhere I make a few small changes:
- `carrotStick` returns the new `ItemStack` directly.
- `MainCommand` passes the hammer to `addItem` through varargs, and its `ItemStack` import goes.
- The discarded `getLocation().clone()` in `vehicleMove` goes.
- The `(Pig)` cast on `spawn(..., Pig.class)` goes.

No behaviour should change. A quick manual check is enough: left- and right-clicking air with the hammer still triggers, and `/hogrider` still gives a hammer.